The ad SDK's Kotlin sources no longer compile against the current TargetAds singleton and cache-entry types. Debug mode and an entry's type name are now reached through accessor methods rather than properties, and the cache class still uses the old property forms. The debug logging and failure messages in the cache code need to keep working as before, so the module builds again.

Today the cache class reads `TargetAds.instance.isDebug` as a property in `replaceWithCode`, in the invalid-cache path and in `setAllCodes`. It builds its "Not ready" result and its accumulated failure message from `target.typeName`. The surrounding code now treats these as plain methods: the provider calls `setDebug(debug)`, and the bitmap cache already calls `target.getTypeName()`. So the property syntax probably no longer resolves here. I'll switch each use to `isDebug()` and `getTypeName()`.

I won't add Kotlin properties back on the singleton just to keep this file untouched. The other callers are moving to the method style too, so one consistent form is simpler.

Behaviour should stay identical. Debug logs still only fire when debug is on. Code 3 with "<type> Not ready" is still returned when long loading is allowed and the entry isn't ready. The failure message still joins the type name, the error text and a '|'. A test should pin the exact message text for a not-ready entry and for a failed one, plus the return of code 1 for request types other than 0 and 1. The remaining references to `target.type` and `isReady()` probably need a quick check against the current entry class too.